The room float window provider reaches into the float window wrapper through members with opaque, meaningless names (uufgaw, uuzuo6, uunnka) and a raw currentPosition property. This makes the code hard to read and tightly couples it to the wrapper's internals. The provider should talk to the wrapper only through its clearly named public operations, with unchanged behaviour for clicks, lifecycle-bound collection, positioning and position restore.

Right now bindView sets the more-functions click callback on a nested member, wrapper.uufgaw, through a null-safe call. If that member is null, the callback is silently skipped. The lifecycle owner for the match-state collectors comes from uuzuo6(). Positioning calls uunnka with either the saved lastPosition or a Point built from initialX and initialY. dismiss reads currentPosition directly. None of these names says what it does. My plan is to use the wrapper's readable API instead: setOnClickCallback directly on the wrapper, getLifecycleOwner(), updatePosition(), and getCurrentPosition(). I'm assuming these exist on the wrapper type and map to the same operations, and I still need to check that. I'm not adding local extension aliases, because that would only hide the opaque names without removing the dependency.

One difference is worth noting. Calling setOnClickCallback on the wrapper itself drops the null-safe hop through uufgaw. If the wrapper already handles a missing inner view, nothing changes; otherwise I need to confirm this. The null-lifecycle-owner path still starts no collectors, and the early return after restoring lastPosition stays. Tests should cover three things: a click reaches MoreFuncToggleAction, a re-show after dismiss restores the last position rather than the initial coordinates, and no collectors start when the wrapper has no lifecycle owner.